PelvoDexActivity's view binding finds its refresh layout and list by hard-coded numeric resource ids. These break silently whenever the generated resource ids shift. The binding should follow the named ids for the refresh and content views, so it keeps working across resource changes.

Right now the PelvoDexActivity_ViewBinding constructor passes the raw integers 2131231574 and 2131231483 to Utils.findRequiredViewAsType for mSrlRefresh and mRvContent. Those literals only match the current generated R values. If a layout or id gets added and the numbering moves, the lookup probably points at the wrong view or none at all. Because both calls are "required" lookups, a miss throws when the activity binds. Nothing about the code tells a reader which ids are meant except the field names.

I'll refer to R.id.srl_refresh and R.id.rv_content and import com.obbedex.app.R, since the class lives in a sub-package. The same two literals appear in several other bindings (activity list, blacklist, browsed history, system message and others), so those get the same treatment in the same sweep. A check worth keeping is that the activity inflates and both fields end up non-null with the expected types.